When a user changes their avatar by picking an image, some gallery or crop apps do not return the picture inline. They hand back only a content URI. Today that image is never uploaded, and the avatar change silently does nothing. Images delivered as a content URI should be uploaded like inline ones, so the user sees the usual "头像修改成功" confirmation. The behaviour needs a test.

Right now the REQUEST_CODE_PHOTO_PICKED_WITH_DATA branch of onActivityResult in MineActivity takes the bitmap from the "data" extra. It assumes return-data is always honoured and passes the result straight to ResetAvatarTask. A picker that returns only a URI leaves that extra null, so the task starts with a null bitmap and the user gets no success tip. The fix in MineActivity is to fall back to data.getData() when the extra is missing. The image is read through MediaStore.Images.Media.getBitmap on the content resolver, and the task starts only if a bitmap was actually obtained. An IOException while reading is printed and the upload is skipped. I prefer this to forcing return-data harder, because the provider decides what it returns. Reading the URI also covers large images that would not travel inline anyway.

The test in MineActivityTest needs to pin down the URI path end to end. It logs in and opens the mine screen. It registers a small PNG, compressed from a 50×50 bitmap, as an input stream for a content URI on the shadow content resolver. It taps iv_head, chooses item 1 in the dialog, and answers the started pick intent with RESULT_OK and an Intent carrying only that URI. Then it asserts that the next tip is "头像修改成功". That needs Uri and the ByteArray stream imports. The existing camera and crop test keeps covering the inline path.